Opening the recording preferences pane can rewrite the stored minimum free space and directory size limit settings, even when the user changes nothing. Loading the saved values into the free space controls and the size limit combo box fires the same change handlers that the user's edits fire. Those handlers then write values back, and a partly populated set of controls can produce a different value from the one stored. Showing the pane should leave these stored settings exactly as they were. Only real user edits should be saved.

When the pane is shown, onShow calls setMinimumFreeSpaceUI and setDirectorySizeLimitUI with the values from appProperties. Those helpers update the spinner, the unit combo box and cbDirSizeLimitValues. Each of those controls has a listener that saves straight back to appProperties. The size limit listener turns any non-null selection into GB, or -1 for NO_LIMIT, and stores it. The free space save path reads the spinner value and cbFreeSpaceUnits, converts them with DataSize.getRawValue and calls setMinimumFreeSpace. While the UI is being filled, these controls are in intermediate states, such as the units updated before the value. The listeners can therefore write a truncated or mismatched number, or round-trip the size limit through the combo box's fixed options, before the user has touched anything.

I'll add a refreshingUI flag to the pane. It is set true around those two setter calls in onShow and cleared in a finally block, so an exception can't leave saving disabled. Both write paths check the flag and return early while it is set. I could instead remove and re-add the listeners, or compare against the stored value, but the listeners are lambdas registered in the constructor. A flag is simpler and covers both the spinner path and the combo box path. The max bit count and cleanup checkbox calls stay outside the guarded block, because this issue is only about the free space and size limit controls.

A test should store an unusual minimum free space and a size limit, open the pane, and check that both stored values are unchanged. It should then change the spinner and the combo box and check that each change is saved.